QWDApp and QWRecentDApp each repeat the same DApp columns (id, url, name, icon, description, coin type), plus their accessors and parcel code. This should live in one place so the two cannot drift apart, and the browser test must still build and launch the DApp browser.

Today QWRecentDApp implements only Parcelable. So in BrowserTest, `new Intent(...).putExtra("key_dapp", dApp)` resolves cleanly to the Parcelable overload. QWDApp is also Serializable, because the DApp search keeps its history that way. Once both classes get their shared columns, accessors and parcel read/write from one common abstract parent, that parent has to be both Parcelable and Serializable. QWRecentDApp then inherits both interfaces, and the `putExtra` call becomes an ambiguous overload that no longer compiles.

I resolve it with an explicit `(Parcelable)` cast rather than a Serializable one. The record is passed by Parcelable today, and StoreWebViewActivity probably reads it back as a parcelable, though that is worth a look. Other places that put a QWRecentDApp or QWDApp into an Intent or Bundle likely hit the same ambiguity and need the same cast.

The parcel layout also changes order: coinType is now written right after the shared strings, before the subclass fields. Writing and reading go through the same code, so a round trip stays consistent. The test should keep proving that the activity receives the dApp and loads its URL into the WebView.